The play-list presenter no longer lines up with its queue models. Its loadMusic() returns an unclear h.f_2 type and calls model methods that the loaders have dropped. The loaders now return RxJava Observables from loadMusics(), so the presenter must expose and forward those for the play list to load.

BasePlayListPresenter takes a model from PlayQueueFactory. It forwards loadMusic() to model.loadMusic() and returns h.f_2<List<Music>>, a type whose meaning is unclear. The loaders, including YouTubePlayListLoader, YoutubePlayListLoader and SoundCloudPlayListLoader, now build rx.Observable streams through a method named loadMusics(). So the presenter has to return Observable<List<Music>>, import rx.Observable and call model.loadMusics(). I am not adding an adapter back to the old type. Nothing downstream should need it once the loaders speak RxJava directly. Callers of the presenter still need a look to confirm they expect an Observable now.

For release(), the model now exposes refresh() where release() used to be, so I call that. I keep the null check because the factory may return no model. I still need to check that refresh() frees what release() used to free, and does not just reset paging. A test should pin down three things. loadMusic() passes through the model's stream unchanged. That includes the null list that YouTubePlayListLoader emits when there is no key or no next page. And release() is a no-op with a null model.